In the home store list, each store row's name text stays empty even though callers set the StoreListBean on the binding. It should show the store's short name, since that text is what users tap to reach the store's hotlines, and it should match how StoreListItemBinding names the same bean's store.

Today StoreItemBinding3.executeBindings only takes the lock and clears mDirtyFlags. The bean that callers set through the binding is kept, but nothing reads it, so nameText is never filled. The class comment even says the layout binds no expressions. The fix is to do what the other item bindings in this batch do: capture the dirty flags under the lock, then read the flags outside it. When the bean bit is set (the 0x3 mask), read bean.getShorterName() and push it through TextViewBindingAdapter.setText onto nameText. I could set the text from the adapter instead, but that would split the logic from the sibling bindings and from StoreListItemBinding.

There are two edge cases. A null bean must leave the name as null and not crash, so the read is guarded. Rebinding to a new bean must refresh the text, which depends on the setter raising the dirty bit, and that probably still needs a look. The class comment also has to be updated. A test should set a bean with a known shorter name, execute pending bindings and assert that nameText shows it. It should then set null and assert that the text clears.